TypedValue2 builds EnumMap instances from a reflected type, but it does so through a project-local provider interface, so Gson cannot use it directly when it deserializes enum-keyed maps. It also still imports scopes and preferences from older packages that the code is moving away from. The class should act as a Gson object constructor, use the current coroutine-scope and preferences locations, and keep its navigator-based constructor private to the module.

Right now TypedValue2 implements EnumMapProvider and Navigable. Its createEnumMap method casts value to a Type and uses the first type argument, such as Color in EnumMap<Color, String>, as the key class for a new map. Gson expects a factory that implements its ObjectConstructor, so I will implement ObjectConstructor<Any> and rename createEnumMap to construct. The body stays the same, because construct already returns Any. Keeping a separate adapter class would add another wrapper around what is already a single method. The type tag still decides what value holds. construct only works for instances created from a Type (tag 3). A navigator, JSON, boolean or preference instance would fail the cast, so callers must hand Gson only Type-built instances. JsonIOException stays imported, and that is probably how unusable types are reported.

I will also switch the imports. AppScopes becomes an alias of app.analytics.coroutines.CoroutineScopes, and PrefsFactory comes from prefs. I still need to check that the alias exposes everything this file uses. The ConsentNavigator constructor becomes internal so that only the module creates navigator-backed instances. I also need to find every caller of createEnumMap or EnumMapProvider. A test should show that construct, given a ParameterizedType for EnumMap<Color, String>, returns an empty EnumMap keyed by Color.